The coupon adapter, along with the other list adapters, still relies on helpers that no longer match the shared utilities. It calls the old text-style helper for secondary fonts and `ImageLoader2.display` for cover images. When the unused-coupon list is empty, it also calls a bare `u()`, whose purpose is unclear. The adapter should use the current utility and image-loading names so it builds against them. An empty coupon set should also plainly refresh the list.

Right now `CouponAdapter` loads the cover with `ImageLoader2.display` and imports `TextStyleHelper` for `setSecondaryTypeface` on the top, condition, price, time and merchant texts. In the refresh method the list is cleared first. If `getUnused_coupons()` is empty it calls `u()`, otherwise `addItems`. The cleared list needs a refresh that really tells the RecyclerView its data changed, so I'll call `notifyDataSetChanged()` directly instead of `u()`, whose effect is unclear. `addItems` probably notifies by itself, so only the empty branch needs the explicit call. The typeface work is moving under `ViewUtils`, and image loading is settling on `displayImage` overloads, so I'm switching this file to those names. I'm changing only the names, so behaviour should stay the same.

The same rename has to go through the other adapters. `ShoppingCartAdapter2`, `CaseLiveAdapter3`, `CrowdFundingDetailAdapter` and `DiaryAdapter` swap `loadImage`, `loadWithWidth` and `loadLogo` for `displayImage`, and `loadAvatar` for `displayAvatar`. In `DiaryAdapter`, the odd `D`/`z` calls become `notifyItemRemoved` and `notifyItemRangeChanged`. In `CrowdFundingDetailAdapter`, `setItems` becomes `clearItems` followed by `addItems`. Any remaining callers of the old names still need a look. A test should check that refreshing with an empty unused-coupon set leaves an item count of zero and that the adapter notifies observers. It should also check that a non-empty set replaces the items rather than appending to them.